When the hero is sealed and holds a skill key while an attack reaches a chaining step, the attack rightly goes on, but the sealed skill's stamina is charged. The continued attack should cost only the attack's own price, never the sealed skill's.

In BattleSprite, when the previous frame's chain cell (`cells[moveSet][prevIndex][10]`) is positive, the code calls `canvas.battle.trySpend(itemId)` and then `startMove(this.moveSet, this.frameIndex)`. So the move that goes on is the current `moveSet`, but the charge goes to `itemId`. That is probably the item bound to the held skill key. Under status flag 16 the skill is sealed and never starts, yet its cost is still taken. The fix is to charge `trySpend(this.moveSet)` so the spend matches the move that actually continues. I prefer that to guarding on the seal flag, because that would leave the same mismatch in place wherever else `itemId` and `moveSet` differ.

The shipped frames do not chain, so the FieldTest case sets frame 0's chain cell to 1 by hand. It binds item 1 to slot 0, sets the seal, holds other enemies, presses '5' for the attack and holds '1' until `frameIndex` reaches 1. It then checks that `moveSet` is still 0, that `staminaCurrent[0]` is still 30, and that the state returns to 0. The test puts the chain cell and the flags back before asserting, so later tests run on clean data.